The mixer panel has no way to show whether the effects are on or whether sticky mode is active. The track mode, auto-init and silent state already have indicators there. Users should be able to see both the fx state and sticky mode on the mixer at a glance, alongside those existing ones.

MixerViews holds the mixer's status views. Each has a setter. setTrackMode stores the mode. setSilent marks silentIndicator as selected, and autoInitIndicator is documented as selected too. Nothing here reflects the fx on/off state or sticky mode, so those states stay invisible on the mixer. I want two more views and two setters in the same style. I'll put the fx state on activated ("lit") rather than selected, which matches how StepCell lights the playing step and how FlagsView lights its lamps. Sticky is a mode, like silent and auto-init, so it goes on selected. Keeping the two properties apart also means one shared view could carry both states if a layout wants that.

The new fields are public and start out null. So whatever builds the mixer, probably in SequencerScreen, still needs a look: it must assign fxIndicator and stickyIndicator before either setter runs, or the setter will throw. The places that toggle fx and sticky mode have to call setFxEnabled and setStickyMode, including once at startup to sync the initial state. A test should check that setFxEnabled(true/false) flips only isActivated and that setStickyMode flips only isSelected on the matching view.